When a guild member solves a puzzle, the only effect today is that the score is quietly booked as guild points waiting to be reported. The member gets no experience, the guild mosaic does not advance, and closing the result dialog simply leaves the puzzle with nothing shown. A solved puzzle should instead bring real loot. The member should gain the score as points and as experience, and one more cell of the current mosaic should be laid, with a full mosaic counting as done. That loot should be shown after the result dialog closes, and the puzzle should close only once the loot is dismissed. The saved guild imprint should also record which mosaic is being laid and how far along it is.

Right now `BoardState.buildDraft` takes the `PuzzleScore` and sets `points` to the score when `dirty5` is true, or to zero otherwise. It adds those points to `pendingScore` and hands the same score object back. `ActionTask` keeps that return value as `hq` and passes it to a `ResultDismissListener`, which closes the puzzle. Nothing in this path touches `exp`, `mosaicProgress` or `mosaicsDone`, so the member never sees a reward and the mosaic never moves. That is the gap.

`Dialog2` already carries loot fields such as `exp`, `gold` and the inventories, and `applyLoot` already knows how to book one. So I want `buildDraft` to return a `Dialog2` rather than invent a new result type. I add a `points` field to `Dialog2` and set `points`, `exp` and `score.points` all from the same `dirty5 ? score.score : 0`. The mosaic comes from `getMosaic(mosaicsDone, false)`. When `dirty5` holds and a mosaic exists, I increment `mosaicProgress`. Once it reaches `width * height`, `mosaicsDone` goes up, progress returns to zero and `oneMoreMosaic` is flagged. Without a mosaic, or without `dirty5`, progress stays put. The loot then goes through `applyLoot` so the experience is credited in the usual place. In `ActionTask`, `hq` becomes a `Dialog2` and the dismiss listener becomes `DialogDismissListener`. On dismiss, that listener can show the loot dialog and leave finishing the activity until the loot is closed.

The imprint should carry the mosaic state too. `GuildWorldInfo` already has `world` and `depth` for "which mosaic, how deep". I make it non-final and let `GameImprint` extend it, filling `world` from `mosaicsDone` and `depth` from `mosaicProgress`. Whether the imprint's readers and the `VERSION` need attention for the new fields still needs a look.

`Grid.clear` currently resets the cells and also zeroes every cell's `solution` and recomputes the clues, as its editor-oriented comment says. I am making it a plain `reset()` for a restart from `GA.resetGame`, so the puzzle keeps its solution and clues. If the solution were wiped on the play path, a solve could never be recognised. Any editor caller that relied on the wipe probably needs its own clearing, and I still need to check that.

The test in `GuildTest` goes through the real path. It starts `MA`, calls `startPuzzleActivity` for "miniatures/heart" and builds `GA` from the started intent. A small `tapCell` helper sends a down and an up event at each cell's centre, offset by the board origin. The test taps every cell whose solution is non-zero and asserts `ga.completed`. The comment notes that nothing in the app sets `itemsEnabled` yet, so the test sets it directly. The test then clicks `btnContinue`, checks that the latest dialog is a `ResultDialog`, and dismisses it.

After that dismissal, the test pins down the new behaviour. A different dialog is showing, it contains `txtExp`, and `ga` is not finishing. `mosaicProgress` has gone up by exactly one and `exp` has grown. Only after the loot dialog is dismissed does `ga.isFinishing()` become true. The exact progress step depends on the joined state having `dirty5` set and a current mosaic that is not about to complete, which is probably true for the `joined` fixture.